In the product detail fragment, the field named `wasPaused` does not mean "was paused". It holds whether the screen was opened with a promotion set or with the market flag on, captured when the screen is created. Anyone reading onPaused/onResumed is likely to misread it. Please give it a name that says what it holds, without changing behaviour.

Today `wasPaused` is set once in the creation path from `PromotionManager.getInstance().promotionSet` or `marketFlag`, and `marketFlag` is then cleared. onPaused clears `promotionSet` and `dropshippingFlag`. onResumed writes both back from `wasPaused`. The field never records whether a pause happened, so the name points the reader the wrong way. A reader could easily "fix" onResumed to check whether the screen was actually paused, which would break the promotion restore. The doc comment above the field already describes it correctly, as the promotion and market flag state captured in onCreated. Only the name is wrong.

I'm renaming it to `openedWithPromotion`. That covers the market-flag case well enough, because the comment still explains that either condition sets it. I'm only renaming, not changing the logic. That means the assignment, both writes in onResumed, and the inline comment in onPaused that names the field all need updating. The field is a public `var`, so I still need to search the rest of the project for other uses of `wasPaused` on this fragment. Since behaviour stays the same, a test only needs to confirm that after creation with a promotion set, a pause and resume leaves `promotionSet` and `dropshippingFlag` true. With neither a promotion nor the market flag, they should stay false.